Screens built on the shared base activity leak their loading dialog when the activity is destroyed while the dialog is still up, for example on rotation. Job times also show 24-hour hours beside an AM/PM marker, giving labels like "14:30 PM". Both should behave correctly.

The base activity keeps a nullable progressDialog. It shows it in showDialogLoading, but nothing dismisses it when the activity goes away. If an activity is recreated or finished mid-load, the dialog's window outlives its host. That probably causes a leaked-window warning or a crash when a later callback touches it. I'll override onDestroy to call progressDialog?.dismiss() before super.onDestroy(). The safe call matters because the dialog may never have been created. Dismissing a dialog that isn't showing is harmless. I'm doing this once in the base class rather than in each subclass so every screen gets it.

Separately, getTimeFromEpoch formats with "HH:mm a". That mixes the 24-hour field with the AM/PM marker. Switching to "hh:mm a" gives 12-hour hours with AM/PM, and the GMT+0500 zone stays as it is. Tests should check that an afternoon epoch renders as "02:30 PM", not "14:30 PM". They should also check that recreating the activity while the dialog is showing leaves no dialog up.